Once the main screen has bound to the purchase/download service and then let go of it (on pause), the service should stop itself as soon as its download queue runs dry. A service left idling with nothing to do and no client is wasteful.

PurchaseService takes download requests through onStartCommand, with the ContentEntry under "download_content_key", and works through the AppUtils.lock.items queue. It probably only stops itself in some cases. If MainActivity has already unbound in onPause, nothing may end it once the last download finishes. I want it to stop itself when the queue empties and no client is bound. Stopping on unbind alone would be wrong, because work may still be queued. While the activity is still bound, the service should probably stay up, but that needs a look against how the activity uses it.

The test should pin down the unbound case. Build the service with create, bind and unbind, then queue one entry whose description is a zip URL. The download finishes on another thread, so the test polls for up to 20 seconds. It then asserts both that the queue is empty and that shadowOf(service).isStoppedBySelf() is true.